The right-hand sliding menu of the channel screen has an entry for ordering the courts (areas), but tapping it does nothing. It should open the area ordering screen, close the menu, and have the channel content refresh with the new order when the user confirms. Without this, users cannot reorder the courts shown.

Right now the sliding menu wires click listeners only on lyCollect and lySetting, and onClick handles the collect and settings entries. The settings entry starts SettingDetailActivity with request 10005 and calls getSlidingMenu().showContent(). The channal_set_area_sort view has no listener, so nothing happens on tap. Oddly, onActivityResult already handles requestCode 10011 with RESULT_OK by calling getApplicationSet().setAreasVOs(getApplicationSet().getAreasVOs(), ...). So the result path exists, but nothing ever starts a request with that code.

I'll register this as the click listener on channal_set_area_sort next to the other menu entries. In onClick I'll start SubChannelSelActivity for result with 10011, then close the menu the same way the settings entry does, since that is how the other entries behave. I'll reuse 10011 and not pick a new code, because the existing result branch already applies the saved order. I'll also fix the onActivityResult comment, which mentions only 10013. It still needs checking that SubChannelSelActivity returns RESULT_OK when the order is saved. A test should show that tapping the entry opens that screen, and that confirming reorders the areas while cancelling leaves them unchanged.